The Cordova Login plugin does not build against the app's current helper modules. It refers to a coroutine launcher, an event-message type, a push manager, an auth-page opener and an agreement dialog call that the project's helpers probably no longer offer under those names. It also uses a subscription type with an unclear name, and it reads an improve-level page URL that the shared key holder does not define. Web pages rely on this plugin for login state, logout, storing a web login and pushing user details onward. It needs to compile and behave correctly again, with bridge-level tests that prove it.

The plugin does several jobs. It reports and clears the signed-in user. It stores a login handed over from the web page. It fetches ticket and user details through `userService`. It saves those details into `pascUserService` and registers a push alias. It also listens for a "needRefreshUserInfo" bus event after opening the improve-level page. Each suspending call runs inside a bare `lifecycleLaunch { }` from `app.network`. The bus subscription goes through a method called `g` with an `RxEventMsg` parameter and is kept in a field typed `rm.a_2`. Aliases go through `app.common.PushManager().setAlias`. The agreement prompt uses `showAgreementForAuthorizationDefaults`.

The cause is that none of these names line up with what the project exposes. `RxEventBus` is already imported from `app.util2`, and that package is where the event type `Event2` and `PushManager2` live. `AuthHelper` comes from the same package, and its page opener is `openPage(activity, title, url)`, not a named-argument `openAuthPage`. `observeTag` returns an ordinary RxJava observable, so the field should be a plain `io.reactivex.disposables.Disposable` set from `subscribe`, not an unclear `a_2` set from `g`. The agreement navigator's method is `showAgreementForAuthorization`. The push manager's method is `setAlias2`. I still want to confirm each signature in its module before relying on it, especially that `Event2` carries `payload`, because the bus handler logs that field.

For the coroutines I am choosing `cordova.cordovaActivity.launchOnEvent { }` rather than hunting for some free-standing launcher. A `CordovaPlugin` is not a lifecycle owner itself, so a receiver-less launch has nothing to tie its scope to. The hosting activity does have a lifecycle, and scoping the ticket, save and refresh calls to it means they stop when the page's activity goes away. That covers all four call sites: the agreed-login path, `fetchTicketSilently`, `onUserLoginSuccess` and `refreshUserInfo`. I keep their bodies as they are.

The improve-level page reads `ApiKeys.USER_IMPROVE_LEVEL_H5_URL`, so that field has to exist on `ApiKeys` next to the other public static strings, with a short doc comment. `openPage` takes a title positionally, and I pass an empty string because the page supplies its own. A few guards stay as they are: the check that `refreshSubscription` is null before subscribing, so a repeated call does not stack handlers; the `?: action(false)` fallback when there is no agreement service; and the `getUserType() == 1` branches.

The edge cases are around session state. Logging out twice must give the "nothing signed in" answer the second time and not fail. A login handed over from the web carries its own token, and the user-detail response has none. The stored user should keep the session's token rather than lose it when the detail is merged in. The alias call depends on `JISUserData` parsing, and it only runs when the parsed object is non-null.

A test should go through the real Cordova bridge under Robolectric, with ARouter and the user module set up and the network pointed at a `MockWebServer`. One case puts a token into the user store and checks five replies: `getUserInfo` returns that JSON, `loginApp` reports signed in, `logout` succeeds and clears the H5 user info, and a second `getUserInfo` and `logout` give the signed-out answers. Another case queues a nested success response containing the user details and calls `userLoginSuc` with usertype 1. It then checks that the request mentions `findUserInfo`, that the user manager holds the detail's id, mobile and cert type, and that the token is still the session's.